The scale click listener, like its sibling pickers for pointers, pointer colours, numbers and number colours, checks its captured values with a helper whose name says nothing about what it does. It also reads the activity's current dial through a field name that no longer matches the one the dial design activity uses. I want every picker listener to use the standard Kotlin parameter null check and the activity's dial design entity field under one consistent name. The project has to compile, the code has to be readable, and picker behaviour must not change.

On a click, this listener checks its captured list, adapter and fragment with `j_2.e`, then takes the clicked `ScaleItemDial`. It toggles that item and loops over the other items, skipping index i so the toggle survives. It then notifies the adapter and requires the fragment's `dialActivity` to be non-null. After checking the item, it reads `currentDial`. If that dial is not null and not yet in pointer mode, it sets `isPointer` to true. Later it reads the dial again and returns early if it is null. The helper name `j_2.e` is unclear, though it acts as a parameter null check with a message.

The dial design activity is moving to a field named `dialDesignEntity`. The pointer, pointer colour, number and number colour listeners all read that field, so this listener has to follow or it stops compiling. I could keep a `currentDial` alias on the activity to spare the call sites. That would leave two names for one object, and the sibling listeners are already switching, so I rename at both reads here. I replace the helper with `Intrinsics.checkNotNullParameter` and keep the message strings (`$itemScaleList`, `$scaleAdapter`, `this$0`, `scaleItemDial`) exactly as they are. The Kotlin standard library probably sits on the classpath already, but I should confirm that.

The behaviour must stay the same. A deselect click still switches the dial into pointer mode, and a null dial still leaves both branches untouched. A detached fragment still fails at `requireNonNull`. Any remaining readers of `currentDial` elsewhere still need a search. A test should pin down three things: a scale click sets `isPointer` on a dial that lacked it, a null dial returns without a crash, and null arguments still throw with the same parameter names.